The adapter-view listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the code hard to read, for example a switch on "arg3". The wanted outcome is descriptive names that say what each argument means, with behaviour unchanged.

MainItemSelectedListener's onItemSelected switches on (int)arg3. The comment above it explains that this is the row id, which for an ArrayAdapter equals the position, but the name itself says nothing. onNothingSelected likewise takes an unnamed arg0. I am renaming the parameters to the platform's conventional names: parent, view, position and id. Then the switch reads as a switch on id, and the comment only has to explain why id equals position. I am keeping the switch on id rather than moving it to position. Either would work for an ArrayAdapter, but changing the switch would be a behaviour change, and this should be a pure rename.

PointerItemClickListener gets the same treatment. Its local ListView, currently called view, would clash in meaning with a view parameter, so I am calling the parameter itemView and the local listView. Other listeners probably need the same pass. Since nothing functional changes, a test only needs to confirm that selecting each spinner row still assigns the same WidgetClassNames array to activity.modes, and that tapping a pointer row still sets selectedIndex and shows the dialog.